The episode list adapter, which shows each episode's poster, show title, season, number, name and air date, does not build. Its adapter and view holder base types are not the standard RecyclerView ones, and the poster-failure callback it uses needs a proper home. I want it to compile against the normal RecyclerView API and keep falling back to the show's backdrop when a poster fails to load.

Right now EpisodeAdapter2 extends RecyclerView.h, and its inner EpisodeViewHolder extends RecyclerView.c0. It is unclear what those names refer to, and they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to declare the standard base types. The overridden bind and create methods and getItemCount already fit that contract, so the class body should not need restructuring. The sibling adapters for years, seasons, Cast routes and ConnectSDK devices are written the same way, so this keeps them consistent.

The poster load in onBindViewHolder passes a PosterLoadCallback built from the adapter, the episode, the position and the holder. I want that callback as a standalone Picasso Callback that keeps exactly that row state. On error it should ask MovieRepository for the show's TV backdrop by its tmdb id and hand the result to TmdbPosterListener. That listener still needs a look to confirm it accepts the new callback type.

The captured position can go stale if the list changes before the load fails. The callback also dereferences getShowTrakt(), just as binding does, and both click listeners must still be set before any click. A test should bind a row whose poster load fails and check that a backdrop request goes out with that show's tmdb id.